The question screen's list adapter no longer matches the message models, the question activity and the audio player it depends on. It refers to item classes, fields and methods under names they no longer carry, so the question page cannot build or bind its rows. The answer button also carries the asker's user id where the answer flow needs the question id. The adapter should compile against the current models and APIs, bind every row type to the right item class, and pass the question id from the answer button. Hastening should stay locked for 300 seconds after the question's creation time.

Right now QuestionAdapter reads like it was written against an earlier shape of the message2 models and of QuestionActivity. Row type 7 is cast to ReplyTextItem and row type 8 to QuestionMediaItem. The radar row reads userListItem.radarData and userListItem.pushTime. The activity is called through setPlayTimeView, bindRadarView, setPushView, setHastenUnableView and share. Audio goes through AudioPlayerManager.play. UserListItem now holds users, spreadCount, createTime, hastened and qid, and nothing else. Its comment says createTime is in seconds, and pushTime and radarData are simply gone. The other calls need the same alignment with names that exist today.

The cause is model and API drift, not a logic error in the adapter. So I am mapping each stale reference onto its current counterpart and leaving the binding logic alone. Type 7 rows become QuestionMediaItem and feed bindReplyText. Type 8 rows become QuestionDetailItem and feed bindReplyPic. The click handlers for tv_reply_txt and ll_reply_pic_content read those same classes back out of layout_tag1. The cast in convert, the bind method's parameter type and the click handler's cast must agree for each type. If they don't, the build may pass and the tap will throw a ClassCastException. The import of QuestionDetailItem comes in and ReplyTextItem goes out. Both classes still need to expose reply and question.userBrief the way the bind and click code expects.

For the radar I pass userListItem.users to setAvatars rather than rebuilding a radar data object in the adapter. The item already carries the UserBrief list and the activity owns the view. The countdown now subtracts userListItem.createTime from System.currentTimeMillis() / 1000, and both sides are in seconds. leftTime stays 300 minus that difference, so the unable/enable split keeps its old meaning. The inline comment still says pushTime, so it should be corrected to name createTime. The activity setters become setRemainTimeView, setSpreadView and setRemainTimeHintView. Both the iv_play toggle and the replay tap call requestPlay with the same arguments as before.

Two changes alter behaviour, and one is this: the answer button's layout_tag1 now holds dataModel.qid instead of dataModel.uid. The answer flow is about a question, so whatever reads that tag expects a question id. I still need to check that the click handler for btn_answer casts the tag as a String qid and does not treat it as a user. The share row now calls getEmptyView on the activity. That method has nothing to do with sharing, so I need to confirm tapping share still does what it should.

Other code has to move together with this. QuestionActivity must offer the renamed setters and setAvatars with a QbRadarView and a list of UserBrief. AudioPlayerManager must offer requestPlay with the same parameters play had. QuestionPresenter must build QuestionMediaItem for type 7 and QuestionDetailItem for type 8, fill UserListItem.createTime in seconds, and set qid on the item behind the answer button. Any other screen that used ReplyTextItem or the old activity methods needs a look as well.

A test should bind each row type through convert and check that the expected view is populated, with no cast errors, especially for types 7 and 8 and their click tags. For the hasten logic it should check three things. A createTime 120 seconds ago shows tvUnable. One exactly 300 seconds ago gives leftTime zero and shows the enabled view. A hastened item takes its own branch. Last, it should check that btn_answer's tag equals the question's qid.